In the interpreter's instruction loop, the push opcode (case 26) and the wait opcode (case 31) each copy a value out of operand1 into a throwaway local before using it. Those locals add nothing. Tidy both cases so they read operand1 directly, with behaviour unchanged.

In case 26 the code calls readFirstArgs and loadFirst, then assigns operand1 to tmpv and copies kind, intValue, shortValue and stringValue from tmpv into a fresh LazyValue before pushing it onto operandStack. tmpv is just an alias for operand1, so reading operand1 directly gives the same result. The fresh copy itself must stay: the existing comment explains that operand1 is reused by every instruction, and pushing it directly would let later loads change the stacked value.

In case 31, tmpdelay stores operand1.intValue, then state, startTime and delay are set. Nothing between the read and the assignment touches operand1, so assigning delay from operand1.intValue is equivalent. This is a pure cleanup. Existing tests for push and wait should still pass, in particular ones checking that a pushed value survives later loads and that execution resumes at the next instruction after a wait.